The view code that draws frames for the birthday video effects has picked up clutter that makes it harder to read without changing what it does. Examples include a variable declared on one line and assigned on the next, a conditional that picks between two identical `new Paint()` calls, and redundant `(float) 0` casts in `drawBitmap` calls. The goal is for MaskView, and similar spots in related views, to read plainly while the drawing stays exactly the same: the same bitmaps, positions, alpha fades and particle behaviour.

In MaskView, `createMaskedBitmap` declares `overlay` and then assigns it from `Bitmap.createBitmap` on the following line. The particle loops contain a stranger leftover. For both active and finished particles they build `particlePaint` as `(i < 59) ? new Paint() : new Paint()`. Both branches give the same thing, a fresh default Paint, so the index check does nothing. The draw code also passes `(float) 0` to `drawBitmap` for the front bitmap and for `bday_tex`. Java widens an int literal to float on its own, so the cast only adds noise.

I plan to declare and create `overlay` on a single line. In each loop I will pass `new Paint()` straight into `draw` and drop the temporary variable and the ternary. I will write plain `0` for the coordinates. I am keeping a new Paint per particle instead of sharing one. The `draw` method might change the paint it receives, and I have not checked that it doesn't. Keeping allocation as it is keeps behaviour the same.

Two things need care. The `i < 59` check and the conditions on `posY` must be read exactly. Only the ternary goes away. The `posY <= 0` move into `finishedParticles` and the `posY > 0` draw check stay as they are. The `frameSize / 2` argument also stays untouched, including how its type behaves. The other views get the same tidy-up: temporaries are inlined, including `corner` and `size` in Gietar, which were each read more than once; `finishRecording()` is tested directly in the `if`; and the no-op Rect offsets and empty blocks go. There are no behaviour changes to test as such. A frame comparison or visual check of a recorded sequence before and after should produce identical output.